The cast session listener doesn't compile against the player screen's casting contract. It calls `currentSession()`, `videoMetadata()` and `currentPosition()`, but the player screen exposes its session, cast metadata and playback position under different names, and clearing the session with null isn't accepted. Casting has to build and behave as before. That means loading the current video at the current position and clearing the session only when the ended session is the current one.

Right now `CastSessionListener` talks to `VideoCaster` through `currentSession()`, `videoMetadata()` and `currentPosition()`. The `VideoCaster` interface that `CastConfig` implements declares `getCastSession()`, `buildCastMetadata()` and `getPosition()`, and `setCastSession` takes a nullable `CastSession`. So the listener has to follow that contract. The fix is to rename the call sites: the identity check in `onSessionEnded`, the metadata passed to `MediaInfo.Builder`, the lookup of the remote client, and the start time in `MediaLoadRequestData`.

Adding alias methods to the interface would be the other route, but it would leave two names for the same thing, so renaming at the call sites is cleaner. The logic stays the same. An end event for a stale session must not clear a newer one, so the `===` check stays. With no remote client, nothing is registered or loaded. `getPosition()` probably returns 0 when no player is attached, so a load before playback starts at the beginning. `CastStatusCallback` also has to switch from the `context` property to `getContext()`.

Tests should pin down two things. First, ending a non-current session leaves the current one set while still calling `onSessionEnded`. Second, the load request carries the caster's URL, metadata and position.